The indoor map message handler is hard to follow because the city lookup results are held in variables named localArrayList, localArrayList2 and localArrayList3. The names say nothing about what the lists contain or why there are several of them, so readers have to trace each lookup back to see whether it is for the start city, the around city or the search keyword. Please give these lists meaningful names so each branch reads clearly, without changing what the handler does. Mall city selection, keyword clearing and list refreshing must all behave exactly as before.

The handler resolves a city name to city records through activity.suggestionManager.getCityInfoByName in several places. For the start city it takes the first match's mCode and mCity into activity.mallCityCode and activity.mallCityName and sends message 113 on keywordSearchCallback to start downloading that city's mall data. If the start city has no match and searchKeyword is not empty, it repeats the lookup with the keyword, clears the keyword, and does the same thing with that result. Elsewhere it looks up the start city to refresh favoriteList from getMallsInCity, looks up the around city to fill aroundCityMalls, and looks up the search keyword once more. Every one of these results is held in a variable named localArrayList or localArrayList with a number after it. Why they are numbered this way is unclear. The numbers do not match anything in the logic.

The problem is only readability. The branches are long and similar, and a reader cannot tell from the variable alone which lookup it came from. So I am renaming, not restructuring. Most of the lookups are in separate blocks and only live for a few lines. A plain name, cities, fits each of them, and the code around it already shows which city was looked up: currentCity for the start or around city, and activity.searchKeyword for the keyword.

The one place that needs a different name is the keyword fallback inside the first branch. There the keyword lookup sits in a nested block inside the else of the start-city check, so the outer cities variable is still in scope. Java does not allow a local variable in a nested block to reuse the name of a local in an enclosing block. Even if it did, reusing the name there would make it unclear which list is meant. I am calling it keywordCities, which also says why it exists: it is the fallback that treats the search keyword as a city name. The later keyword lookup, near the end, appears to sit in its own block after the earlier ones have closed, so cities should be fine there. The compiler will confirm that.

I thought about pulling the repeated "look up the city, check for null or empty, take the first entry, send 113" pattern into a helper. The code clearly invites it. But the branches differ in small ways: some set mallCityCode and mallCityName, some only read mCode to query malls, and the keyword paths clear searchKeyword between the lookup and the check. Merging them would raise questions about that ordering. I want this change to be a rename that is obviously correct, so the refactor can wait.

Behaviour has to stay the same in every detail. The null and size-greater-than-zero checks keep the same form. Only the element at index 0 is used. searchKeyword is still set to the empty string before the result is checked, so a keyword triggers at most one lookup even when it matches no city. The existing comments describe those rules and still hold under the new names. No other file should need changes, because these are locals, but the whole project still needs to compile to be sure.

Since the change does not alter behaviour, any existing tests for this handler should pass without edits. If I add one, it should check the fallback path. With a start city that has no match and a keyword that does match, mallCityCode and mallCityName should come from the keyword's first match, message 113 should be sent, and searchKeyword should end up empty. It should also check that when neither the start city nor the keyword matches, the keyword is still cleared.